Removing ID photos whose ids all sit on one earlier page, not the last loaded page, leaves the list wrong. Only that page is refetched, while later pages already loaded stay as they were and paging goes on from there. The list should stay correct after removal, and a partial refresh should happen only when it is safe.

In removeItems, s and e are worked out as the first and last pages holding the ids being removed. Ids that are not in items count as page 1. When s == e, the code clears items, puts back the kept entries and refetches page s alone. It leaves the next unloaded page for loadHistory. This is only right when s is the last page loaded. If s comes before it, removing items moves every later page by the number removed. Refetching page s then brings back entries that are already held from later pages, and the pages after it are never lined up again. So the comment's claim that "they all lie on one page" is not enough.

The fix keeps the partial reload only when s == e and s == this.page - 1. This assumes this.page is the next page to fetch, so page - 1 is the last one loaded. Every other case goes to the full restart branch. I could try to refetch every page from s through page - 1 instead, but that is more work, and a restart is already the fallback. I will update the comment to match. A test should remove ids from a middle page after several pages have loaded and expect a restart. It should also check that removing ids from the last page still reloads only that page.